In the soft-data list item, the open-server time renders in a plain month-day-time format that doesn't match the Chinese month/day/hour style used elsewhere. Binding also calls a refresh on the item's base info rather than just reading it. The item should show the expected date text and bind without side effects.

Right now, when `SoftDataItemModel` binds a `softData`, it takes the base info from `softData.getStyle()` and calls `baseInfo.refresh()`, but the result is not used. The line seems meant to read the base info, not act on it, so I'll replace it with a plain `baseInfo.getName()` read. That keeps the statement in place but probably drops any refresh side effect during binding. I should still check what `refresh()` does before deciding it is safe to drop.

For the open time, the branch that reads `softData.getFill()` multiplies the timestamp by 1000, which assumes seconds, and formats it with `TimeUtils.monthDayTimeFormat`. I'll switch that to `TimeUtils.dateFormatMDHChinese` so the text matches the Chinese month/day/hour presentation. The other branches that set `openTime` keep their current formats, since only this one is wrong.

A test should pin the formatted string for a known seconds timestamp, including a single-digit month and hour.